The Accounts page in the profile/settings list is hidden. Users can only reach it by route, so they cannot get to their accounts from the profile menu. It should appear in the list, right after IPTV Source, so accounts can be managed directly.

The ProfileItem enum drives the profile list. Each entry has a title, an icon and a visible flag that defaults to true. Accounts is declared first but marked visible = false, so the list skips it and starts at ServerSettings, the NavHost's start page. The comment says the list starts at the server settings, the NavHost's start page. That constraint is probably why Accounts was hidden rather than simply placed first. Making it visible while leaving it first would shift the first item away from the page actually shown.

So I am moving Accounts after ServerSettings and dropping the visible = false override. ServerSettings stays the first entry and Accounts becomes the second visible one. I still need to check anything that relies on ordinal or enum order, such as index-based focus or route mapping, and whether the NavHost already has an Accounts destination. A test should pin down the visible list order: ServerSettings first, Accounts second, Appearance next.